Alarms set to repeat on Saturday do not land on Saturday. The conversion from our Monday-first day numbers to Calendar day-of-week gives a wrong value for Saturday only. Every weekday, including weekend alarms, should be scheduled on the day the user picked.

toCalendarDayOfWeek returns (day + 2) % 7. That fits Monday through Friday (0 gives 2, up to 4 giving 6) and Sunday (6 gives 8 % 7 = 1). But Saturday, day 5, gives 7 % 7 = 0. Calendar.SATURDAY is 7, and 0 is not a valid DAY_OF_WEEK. So anything that builds the next ring time from this value, probably nextWeekdayTimeInMillis, is wrong for Saturday alarms. The modulo wraps onto the range 0 to 6, but Calendar numbers its days 1 to 7.

The fix is to wrap first and then shift into Calendar's range: (day + 1) % 7 + 1. That maps 0 to 2, 5 to 7 and 6 to 1, and all other days keep their old results. I could special-case Saturday or use a lookup table instead, but the single expression stays closed-form and covers all seven days. I will update the comment to include the Saturday example. A test should loop over all seven input days and check that the computed next ring time falls on exactly the Calendar day toCalendarDayOfWeek reports. It should also check the hour, the minute, and that the time is later than now and no more than a week ahead, so the Saturday case can't slip again.